The JD receipt flow test class covers listing, counting, exporting and the offline receipt import, but nothing checks the wallet flow file import for JD. A wrong mapping of merchant accounts to stores, or a bad amount slipping through, would go unnoticed. I want a test that uploads a small wallet flow spreadsheet for channel 210008. It should check that rows whose merchant account is configured on the channel's store rules are imported with the right store and order data. It should also check that rows with unknown accounts or unreadable amounts are reported as failed and not stored.

Right now the test class covers receipt flows end to end except for one path, the wallet flow import that goes through /channelActualPayFlowImport/import. Its class comment lists the receipt list, count, export, the offline receipt import against ERP bills, and the list guards. The wallet import is probably the riskier of the two imports. It has to resolve each row's accountCode to a store through setting_store_rule.merchant_account_no for the channel, and it pulls an order code out of a free-text remark. Neither step is pinned by any test today.

To exercise this I need fixture data under an id block that doesn't collide with the existing 9350201 seed, so I use 9350203. That means one store rule for channel 210008 carrying merchant account H35-WACC and store name H35钱包店, plus a matching setting_check_rule. The check rule is probably needed because the import consults the channel's check settings, such as business_type and wallet_business_type. I still need to confirm which fields the import really reads. Both rows, and the imported flows in channel_actual_flow_import_jd for that store, go into the shared clean-up so reruns start fresh.

The file itself is easiest to build in memory. A small xlsx helper turns a string grid into a workbook with XSSFWorkbook, which avoids keeping a binary fixture around. The header row uses the column names the import presumably binds to: date, streamNo, accountCode, incomeAmount, payAmount, accountBalanceAmount, tradeType, merchantOrderNo, tradeRemark. I should check that these match the import's column mapping. The three data rows are chosen to hit three outcomes in one upload. The first is a good row on the configured account whose remark is 直赔退款代扣H35-WO-1, so I can confirm that out_order_code comes out as H35-WO-1. The second is a row on an unconfigured account, H35-NOACC. The third is a row with "x" as its income amount. All cell values are written as strings, so the amount parsing is exercised the same way a user's text-typed sheet would be.

The import runs as an asynchronous task. The response hands back $.data.id, and I wait on it with ChannelTestSupport.awaitTask rather than asserting right away. The task's failed_rows should mention both 商户号未配置 and 收入金额格式异常. I only check that the text contains those strings, not the exact message, so small wording around them doesn't break the test. Afterwards exactly one row must exist for store 9350203. That row should have stream_no H35-W-1, the extracted out_order_code, and the store name from the rule. Its income_amount is compared with isEqualByComparingTo("12.50") so the column's scale doesn't matter, and its batch_id should be non-null, showing that a batch record ties the rows together.

Clean-up of task-scoped data happens in a finally block keyed by task id. I remove check_import_batch and check_import_batch_jd rows for the task and delete the task through ChannelTestSupport.deleteTask. I'm not sure which batch table this import writes to, so clearing both is the cautious choice.

Finally, the class Javadoc needs updating so the J50 summary also describes the wallet import and its refusals, in line with how the neighbouring job tests describe their scope.